The extend-duration dialog keeps its inflated layout in a local variable named `selectSpeaker`. The name reads like a leftover from a speaker-picking dialog and misleads anyone reading the code. The variable should be named for what it holds, the dialog's own view, and the dialog's behaviour must stay exactly the same.

In ExtendDurationDialog, the view inflated from R.layout.dlg_extend is stored in `selectSpeaker`. The code then uses it to look up the duration_show TextView and the duration_time SeekBar, and finally passes it to AlertDialog.Builder.setView. Nothing in this dialog has anything to do with selecting a speaker, so the name makes a reader wonder whether the wrong layout or the wrong class is involved. I'm renaming it to `dialogView`, which says plainly that it is the content view handed to the builder.

This is a local variable, so the rename stays within this method. I need to change every use: the declaration, both findViewById calls, and the setView argument. Nothing outside the method can refer to it. There is no behaviour change, so there is nothing new for a test to cover. A compile is enough to confirm that no reference was missed. Other files may have similar copied names, which probably deserve a separate look.